StateContinuation resumes by calling collectState, and its doc comment names that method too. The suspending method this continuation really belongs to is the owner's emit. Until it re-enters emit, resuming after a suspension goes to the wrong method instead of continuing from the saved label.

At present invokeSuspend stores the incoming result and sets the sign bit on label so the owner treats the call as a resumption. It then calls owner.collectState(null, this). The class comment and the inline comment also say collectState. That method name does not match the suspending function whose locals this continuation saves. Nearby continuations such as EmailLoginContinuation are being re-pointed to their real owners in the same way, so the fix here is to call owner.emit(null, this) and update both comments to match.

I keep the rest as it is. The result assignment, the label |= Integer.MIN_VALUE resumption flag and the null first argument all stay. I still need to check that the owner declares emit with a compatible (value, continuation) signature, and whether callers of collectState elsewhere need renaming. A test should suspend inside emit, resume through this continuation and assert that execution continues from the stored label rather than restarting.